The live TV screen's view model uses bare negative numbers for its special categories (All Channels, Favorites, Recently Viewed, Replay). The same numbers appear where the categories are built, where channels are picked per category, and in the profile-filtered category list. The three-hour EPG cache window is also written out twice, in two different places. Someone changing one copy can easily miss another and break category routing or cache freshness without noticing. I want each of these values defined once and used everywhere, with no change to behaviour.

Today the view model builds four special CategoryEntity objects with ids -1 through -4, each with a comment saying what the number means. The channel-selection `when (data.category)` then branches on those same literals: -1 returns allChannelsFlow, -2 combines favorites with all channels, -3 reads recently viewed for the Kids or Me profile, and -4 returns an empty flow because the UI shows Replay as an overlay. Further down, the profile-filtered category list builds three of the specials again, with the ids repeated inline. The EPG code has the same problem. The fetch path checks freshness against `3 * 60 * 60`, and warmEpgCacheIfNeeded keeps its own local `cacheWindow` with the same value.

The cause is plain duplication. Nothing ties the id used when a category is created to the id matched when channels are resolved. If someone renumbers one of them, the Favorites entry could quietly show all channels or nothing. Nothing ties the two EPG windows together either, so the fetch path and the warm-up path could drift to different freshness rules.

I'll add named constants, one each for the four special category ids and one for the EPG cache lifetime in seconds. They'll be declared once at the class level, probably in a companion object so they stay beside the view model. Every site will use them: the entity construction, the `when` branches, the filtered list, and both cache checks. I'm keeping constants rather than introducing an enum or sealed type for special categories. CategoryEntity.id is a plain integer and the category field is compared against it directly, so an enum would need conversions at every boundary for no real gain. I'll name the unit in the TTL constant, because currentTime and the stored last-fetch values are compared in seconds, and a bare "TTL" would invite someone to pass milliseconds.

On edge cases, the values must stay exactly what they are now, -1 through -4 and three hours in seconds. Persisted selections or other code may hold those raw ids. The filtered-categories list passes a fifth constructor argument of -1, -2 and -3 that mirrors the ids. I'm not sure what that field means, possibly sort order, so I'll leave those literals alone rather than tie them to the id constants. I also won't touch the comparison operators. The fetch path uses a strict less-than and the warm-up path uses less-than-or-equal, and this refactor only replaces the window value in each.

Beyond this file, I still need to search the project for other places that compare category ids against -1 to -4 or hard-code the three-hour window, such as UI code that detects the Replay category to show its overlay. Those could switch to the new constants if they're visible there. If the constants end up private, those callers would keep their literals, which is worth a look. Removing the local `cacheWindow` leaves nothing else in warmEpgCacheIfNeeded that depends on it.

A test should fix the constant values so an accidental renumbering fails loudly. It should also check that selecting each special category yields the expected flow: all channels, only favorited channels, recently viewed for the active profile, and an empty list for Replay. For the cache, one test should confirm that warmEpgCacheIfNeeded returns early when the last refresh is within the window. Another should confirm that the fetch path uses the cache when not forced and refetches once the window has passed.